The tracking panel still reads its design tokens and draws its two text lines through the old token-reader helper and an unclearly named text call. Neighbouring screens, such as the copyright footer and the smart task renderer, are moving to the app's shared theme object and the shared library wrapper for text. Until the panel follows, the codebase keeps two parallel ways to look up theme values and render text, and the old helper cannot be retired. The panel should look and behave exactly as it does now.

The panel's body lambda does its work in a fixed order: a spacer, the status indicator, a spacer, the first string in the body style, a spacer, then the second string in the title style. The comment above it documents that order. Every theme lookup goes through `TokenReader`. It grabs `TokenReader.INSTANCE`, reads `TokenReader.tokenIndex` into a local, then calls `TokenReader.getColors(composer2)` for the spacer sizes (`onPrimary`, `onSurface`, `background`) and `TokenReader.getTypography(composer2)` for `body` and `title`. Both strings are drawn with `TextKt.dispatchDisplayHint`, passing the same long list of defaults and the mask 65534.

The need is consistency. The footer, the task renderer and the bounds-updater lambda are all moving their lookups to `AppTheme`, and the bounds-updater lambda is moving its text calls to `LibraryBridges.materialText`, which already sits alongside `LibraryBridges.roundedCornerShape`. If this panel stays on `TokenReader`, it becomes one of the last places holding the old reader alive. It would also be the odd one out when someone later changes how text is rendered.

I'll keep the edit mechanical. Each `TokenReader` reference becomes `AppTheme`: the instance local, the `tokenIndex` read and the typography reads. The spacer sizes are dimensions, so I'll read them through `AppTheme.getSpacing(composer2)` rather than a colour accessor. That matches how the footer takes its padding from `getSpacing`. Probably the spacing token set exposes the same `onPrimary`, `onSurface` and `background` members, and I need to confirm that before relying on it. The two text calls switch to `LibraryBridges.materialText` with the argument list left exactly as it is: the string, the run of nulls and zeros, the style, `composer2`, `0, 0` and `65534`. Keeping the arguments identical means the default mask still tells the callee which parameters to fill in, so nothing about layout changes. I could also tidy up, for example by dropping the unused `tokenReaderN` and `tokenIndexN` locals or folding the repeated lookups into one. I won't do that here, so that this file reads line for line like the other screens going through the same migration.

A few details need care. The first string is still wrapped in `ComponentTokens.textStyle(...)` while the second passes `title` directly, and that asymmetry has to survive. The status indicator call, with its `ColorSpec.GenericChoosing` colour, empty description and flags 384 and 0, stays untouched. The `tokenIndex` static must exist on `AppTheme`, and it needs checking that `AppTheme.tokenIndex` means the same thing the old field did. The footer reads a field named `stable`, so the two may differ.

Other call sites of `TokenReader` and `TextKt.dispatchDisplayHint` are changing in the same sweep. Once they're all gone, the old reader can be deleted, but that needs a project-wide search first. I also have to make sure `LibraryBridges.materialText` takes the same parameter order as the call it replaces, because a shifted position would compile if the types happen to line up and still render wrongly.

A test should pin down the draw order and the styling. That means a composition test or screenshot of the panel checking the status indicator first, then the first text in body style, then the second in title style, with the spacer heights unchanged from before. A screenshot comparison against the current rendering would catch a wrong token or a misordered argument.